When a new BPMN process is created, a process label containing characters like &, <, > or a double quote produces a broken XML document that the editor cannot load. Labels with these characters should work and keep their exact text.

Right now the starter BPMN document is built by concatenating strings, and `oti_pdlabel` goes straight into the `name` attribute of the `process` element. A label such as "R&D" or one containing a double quote ends the attribute early or leaves a bare ampersand. The resulting XML is malformed, so the editor or any parser downstream probably rejects it. The label is free user text, so it has to be escaped at the point where it is embedded.

I'll add a small private static helper, `escapeXmlAttr`, and use it for the label only. It replaces & first, so the entities it produces later are not escaped twice, and then <, > and the double quote. The apostrophe can stay as it is, because the attribute is delimited by double quotes. Pulling in an XML library or rewriting the builder would be more than this needs. For a null label the helper returns null, so the concatenation still writes "null" as it does today. A test should check that a label like `A & "B" <c>` yields a document that parses cleanly, and that its `name` attribute reads back as the original string.